ScanAuthApi and the other API classes parse server responses through a helper with an unclear name, e_2.a from com.a.a. The parsing intent is hard to read and maintain. Use the project's standard JSON parsing with identical callback behaviour.

ScanAuthApi's onResponse currently calls e_2.a(resultStr, BaseBean.class) to read the envelope. If the code equals "0" and the data is non-empty, it calls e_2.a again on the data to build a LoginUserInfoBean and passes that to onDataLoaded. Otherwise it calls showMessage with the server message. A null body goes to onNetworkError. The only problem is the helper: its name says nothing about what it does. I want the fastjson entry point, JSON.parseObject(String, Class), called directly at each site. I'm not adding a local wrapper, because that would just bring back another opaque indirection. The branching on code and data stays exactly as it is, including the empty-data check.

The same import and call swap is needed everywhere com.a.a.e_2 is used: UserLiveApi, ValidatePasswordApi, ForgetPasswordApi, ModifyPasswordApi, BestLivesApi and CheckCodeApi. The BestLivesApi comment that names the parser needs updating too. I still need to confirm that the fastjson dependency is declared in the build, and that nothing else references e_2. A test should feed sample envelopes and check that each callback fires for success, non-"0" code, and empty data.